The defaults-mask constructor on PaymentUploadSlipRequest, like those on the other network request classes, takes a marker parameter of the unclear type reflection.e_2. It should take Kotlin's standard DefaultConstructorMarker so the signature matches the usual Kotlin default-argument convention.

Today PaymentUploadSlipRequest(int consultationId, String paymentSlipImage, int defaultsMask, e_2 marker) delegates to the two-argument constructor. Bit 1 of the mask defaults consultationId to 0 and bit 2 defaults paymentSlipImage to "". The marker is never read. Only its type matters, because it keeps this signature apart from the others. Tying that to reflection.e_2, whose meaning is unclear, probably stops Kotlin callers that pass kotlin.jvm.internal.DefaultConstructorMarker from reaching it. I'll swap the import and the parameter type and leave the mask logic alone. Dropping the marker would break existing callers, and keeping e_2 keeps the mismatch.

The same swap applies across the request package, in classes such as LoginRequest, RegisterRequest and ArticleListRequest. I still need to check whether anything else imports reflection.e_2, and whether callers that pass null stay unambiguous. A test should show that the no-arg form gives 0 and "", that mask 2 keeps the given id and blanks the image, and that the serialized fields are unchanged.